On devices below Android 10, the TTS menu panels size their bottom spacer from the status bar height instead of the navigation bar. The bottom of the menu is then wrongly padded: it leaves a gap when there is no navigation bar, or a mismatched one when there is. The spacer should match a visible, non-minimized navigation bar and be zero otherwise.

In the pre-Q branch of MenuTtsMainComp, the left and right padding views are zeroed and the title gets the status bar height as top padding. The bottomPaddingView height is also set to statusBarHeightInt. That is the bug: the bottom spacer exists to clear the navigation bar, not the status bar. The title's top padding is correct and stays as it is. An earlier branch in this method already sizes the padding views with `if (isHasBottomBar && !isNavigationBarMinimized) sideInset else 0`. I reuse that exact expression for the bottom height below Q, so every version path agrees on when a navigation bar counts. I also correct the branch comment.

MenuTtsTimbreListComp has the same mistake. There I switch to the navigation bar height, guarded by navigationBarExists and !navigationBarShouldMinimized. I drop its now-unused statusBarHeight and the DisplayUtils import. A test on an API 28 device or emulator should check three cases: a visible bar gives a spacer equal to its height, while a minimized bar and a device with no bar both give zero.